Opening or refreshing a report wipes out any hyperlink reference expression a user has set on an image element. Each load from the designer session, and each refresh from the report, replaces it with the image name prefix default. User-set references should survive load and refresh. The default should only fill in when the image has no reference yet.

Right now loadFromContext in ImageElement calls setHyperlinkReferenceExpression4 with the session's image name prefix default every time, no matter what the image already holds. refreshFromContext does the same overwrite with the report's default. So any hyperlink reference a user configures is lost the next time the element is loaded or refreshed. The intent was probably to give new images a sensible default, not to enforce it. I'll guard both assignments so they only run when getHyperlinkReferenceExpression4() returns null. That keeps the defaulting for fresh elements and leaves existing expressions alone. I'll also update the comments so they no longer describe an unconditional overwrite.

I'm checking only for null, not for an empty or blank expression. An expression the user has deliberately emptied probably still counts as present, but that is worth a look depending on how the expression object represents emptiness. The evaluation-group clearing later in loadFromContext stays as it is. Tests should cover three cases. A preset expression survives both loadFromContext and refreshFromContext. A null expression gets the session default on load. A null expression gets the report default on refresh.